The user-info completion screen gets the phone/email field wrong in three ways. A valid phone number or email is marked invalid, or an invalid one is marked valid, because the check reads a different field. If the user leaves the field showing its error prompt and presses the guide button, that prompt text is saved as their phone. The completed info is also saved differently from how registration stores a logged-in user. The age and sex dialogs should keep working with the current dialog class. The field should be judged on its own text, prompt text should never be saved as data, and saving should match registration.

Right now the focus listener on mPhoneEt decides the status icon with StringUtils.isPhoneOrEmail(mNameEt.getText()). It checks that the phone field is non-empty, then validates the name field. Both branches do this: the one that writes the stored phone back into the field, and the one that takes the typed text into phone and resets the background. So the icon and the stored phone depend on what the user typed as a name. That is a copy-paste slip. Both calls should validate mPhoneEt's own text.

goGuide has a related problem. When phone is empty it falls back to whatever mPhoneEt shows. When the field loses focus with bad input, it probably ends up showing the register_user_input_phone_or_email_please prompt, and the fallback would then save that sentence as the phone number. The registration screen now treats a field that shows its error prompt as empty. I'll do the same here by skipping the fallback when the field text equals that string. RegisterActivity uses a small inputOf helper for this, but here only one field needs the check, so I'll compare inline rather than add a helper. If phone stays empty after this, the later validation in goGuide has to cope with an empty value. I still need to look at how it reports that, so the user gets a message instead of a silent save.

Saving: saveAndFinish calls UserPrefs.saveUserInfo. RegisterActivity.saveUserAndGoGuide stores a user with UserPrefs.setLoginInfo, next to XpcApplication.setUserInfo. Completing info should leave preferences in the same state that registration and login read, so I'll switch to setLoginInfo. RegisterActivity also sets a need-guide flag. This screen finishes instead of opening the guide, so I won't add that here.

The dialogs: ContentDialog keeps its content in a vertical LinearLayout that it exposes through getContentLayout(). Its constructor hands that layout to Dialog's own setContentView, and subclasses fill the layout. FullWidthDialog probably sits on that base. So the age and sex dialogs should look up dialog_title, dialog_wheel and rg_dialog_sex through getContentLayout() rather than getContentView(). The WheelView used for age is now the pad wrapper that takes an ArrayWheelAdapter and setVisibleItems. The existing calls such as setVisibleItems(5) and setCyclic(true) should still work, but I'll confirm the adapter setup further down in that method compiles against the wrapper.

Edge cases: isPhoneOrEmail returns true for a valid mobile, or for a non-empty valid email. The outer empty check already rules out empty input, so empty text always leads to the invalid icon. A phone kept from an earlier focus loss still takes priority in goGuide, because the fallback only runs when phone is empty. The sex dialog's cancel button still goes through dialog.findViewById, which I'm leaving alone.

Tests should cover these cases. A valid phone in mPhoneEt with a garbage name gives the valid icon, and an invalid phone with a valid-looking name gives the invalid icon. Pressing the guide button while the field shows the prompt does not store the prompt as phone. After completion, UserPrefs holds the user under the same login-info entry that registration writes. Opening the age and sex dialogs finds the title, wheel and radio group without null views.